The `spring` hue in `HueConstants` currently has the same value as `green`, so anything that asks for spring green gets plain green instead. Spring should be its own hue, sitting between green and cyan on the wheel, so palettes and hue lookups can tell the two apart.

`HueConstants` builds each named hue by converting an sRGB primary or halfway mix to LCh and taking index 2, the hue angle. The colours step around the wheel in half-steps: yellow (1,1,0), chartreuse (0.5,1,0), green (0,1,0), then spring, cyan (0,1,1), azure (0,0.5,1). Spring is meant to be the halfway point between green and cyan, but its inputs are (0,1,0), the same as green, which is almost certainly a copy-paste slip. As a result, `spring` and `green` come out as identical angles. Following the pattern of chartreuse and azure, the fix is to set blue to 0.5, giving (0,1,0.5).

Only the blue channel needs to change. A test should check that `spring` lies strictly between `green` and `cyan`, and that it differs from `green`. Code that uses `spring` will probably shift colour slightly, and any snapshot tests that encoded the old value need a look.